Tests that check what the app hands to another component, such as an intent's extras, have no simple way to see a Bundle's contents. A Bundle prints badly, and nested bundles stay hidden. We want a readable text form of every key and value, nested ones included, for assertions and failure messages.

The Device test helper already wraps Robolectric state for the activity tests. It installs the app, runs tasks at once, reads the last toast, switches the network and returns the last request's message. It has nothing for bundles. When a test needs to assert on extras or on saved state, a Bundle's own toString is not a dependable text form to assert on. A Bundle can also hold other bundles, so a flat walk over its entries would stop at the first level. I'll add a static helper next to the other Device utilities. It walks keySet and writes "key=value; " for each entry. When a value is itself a Bundle, it recurses and wraps that result in braces, so nesting stays visible.

For the edge cases: an empty bundle gives an empty string, and a null value prints as "null" through StringBuilder. The key order follows keySet, which an ArrayMap-backed bundle probably does not keep stable. A test should therefore check for contained pairs rather than compare the whole string. A test with one nested bundle would pin down the brace form.